Running an MsOnDqQuery against the derived-quantity storage changes the stored statistics themselves. Each query's values leak into the shared derivedQuantities entries and distort later queries. A query should compute its updated statistics without touching the stored baseline.

Right now, when derivedQuantities already holds a key, the query fetches that BasicStatistics object and calls updateStatistics on it directly. The map hands back a reference to the stored object, not a copy, so the update lands in shared storage. Later queries then start from a baseline that already contains earlier query values. The fix is to work on a copy. SerializationUtils.clone from commons-lang3 gives a deep copy, and that matters if BasicStatistics holds arrays or matrices. A hand-written copy constructor would be the other option, but the code suggests nothing like that exists yet.

For the clone to work, BasicStatistics, and everything it holds, has to be Serializable. That still needs a look, and probably a change. The new-key branch already builds a fresh object, so it needs nothing. A test should run a query twice, or run two different queries, and check that derivedQuantities keeps its original statistics while each query result still reflects its own value.